In the edit-data screen, the block that fills the three document image slots (site license, ID card front, ID card back) from the cached login reads the cached object into a one-letter local named `l`. In most editor fonts `l` looks almost the same as `1` or `I`. Every getter call on it is therefore easy to misread, and search for that variable is close to useless. Please give it a descriptive name. The screen's behaviour must not change: same images, same scale types, same resent paths.

Right now the method pulls the `Login` object out of `aCache` under the key "ACache_login" and keeps it in a local called `l`. Each of the three slots uses it three times. Once to test the path with `ValidationUtils.isEmpty`, once to seed an `Image` added to `licenseUrl`, `cardupUrl` or `carddownUrl`, and once to build the Glide load from the host prefix plus the path. That makes nine reads of `l` in a short span. Expressions like `l.getSite_principal_cardup()` are exactly where a reader squints to tell `l` from `1`.

I'm renaming the local to `login`. It matches the type and the cache key, and it reads naturally next to the getters. I considered pulling each path into its own local, or folding the three near-identical branches into one helper that takes the path, the list and the ImageView. The code clearly invites that. But it would change the structure of the method and mix a refactor into what should be a pure readability fix. A rename keeps the review trivial: every occurrence maps one-to-one, and the control flow stays as it is. That covers the empty-path branch with `ScaleType.CENTER` and the `R.mipmap.tianjia` icon, and the filled branch with `CENTER_CROP` and the URL load.

There are no real edge cases, because nothing semantic moves. The cast and the cache lookup stay the same, so if `aCache` ever returns null the behaviour is whatever it was before. I'm not touching that here. I do need to check that no field or other local in this class is already called `login`, or the rename would shadow it or fail to compile. Other places in the project probably use the same one-letter pattern for the cached login, so I'll bring those in line too.

No new test is really needed beyond confirming the screen still behaves. A saved path should show cropped and be kept in its list for resending, and an empty slot should show the centred add icon. If an instrumented test exists for this activity, it should pass unchanged.